The JiaoYi form tests press the submit button through the resource id `R.id.btn_search`. That id says "search" and nothing about what the user actually sees. The tests should press the button by its visible label "提交", the way a user would. Then they check the real button text and no longer depend on a misleading shared id.

Right now both JiaoYi submission tests fill in the form and call performClick on the view found by `R.id.btn_search`. That layout id is probably reused across many screens for whatever the primary action is. A click succeeds even if the button shows the wrong label, or if the id points at a different view than the user would press. Other suites like LaiDian, Office and EsfListing are getting the same treatment, so I'll use the existing `tap(activity, label)` helper here with "提交". It finds the button by its text, so the test also confirms the caption.

The assertions stay the same: the request sent to Home/SubmitApplyForm, RelateId, TotalPrice1, and the per-field loop counting submits. One risk is that another visible view also reads "提交" and `tap` hits the wrong one. The submit count and request checks that follow would catch that. I'm not changing any production code.